The circle settings screen no longer builds. Several circle-related classes it depends on were renamed or reshaped elsewhere: the disband-confirmation dialog, the live data for quit results and statistics on the two view models, the statistics network callback, the statistics grid's item type, and the response wrapper, which now takes a type parameter. The screen should compile against these current names and keep behaving exactly as before: the ten-item statistics grid, the quit and dissolve flows with the owner's code prompt, and the error toasts.

The activity wires two view models. CircleViewModel2 reports quit and dissolve outcomes. CircleViewModel reports circle statistics, which come back from an EasyHttp post to CIRCLE_STATISTICS through a callback nested in CircleViewModel. When the options dialog's action text reads "解散该圈子", the owner gets a dialog asking for a dissolve code, and confirming it goes through onDissolveCodeConfirm. Anyone else quits straight away. The results land in handleQuitResult and handleStatisticsResult, which both take the shared response wrapper.

The screen is broken because it still refers to the old names. The dialog class is now CircleDisbandDialog rather than DissolveCodeDialog. The live data fields are quitResult and statistics, not quitLiveData and statisticsLiveData. The callback is spelled StatisticsCallBack, and the adapter's nested item type is CircleStatisticsItemBean instead of Item. WrapperBean has become generic, so a bare WrapperBean in a parameter type is now a compile error.

My plan is to follow the renames and leave behaviour alone. I could add typealiases or keep thin shims under the old names, but that would leave two names for one thing and only delay the cleanup. Each reference appears in just a few places in this file, so pointing them straight at the new names is the simplest fix. That covers the import, the constructor call, and the onDissolveCodeConfirm parameter type for the dialog. The two observe calls get the new field names. All ten statistics entries use the new item constructor. The labels, the field each one reads, and the "0" fallback for nulls stay as they are, so the grid still fills as rows of 3, 3, 3 and 1. The list is still cleared before it is refilled.

For the generic wrapper, I'll give both handlers a star-projected WrapperBean<*>. That works because the two live data objects may not carry the same payload type, and besides data, these handlers only read code and msg, which don't depend on the type parameter. handleStatisticsResult already casts data to CircleStatisticsBean when code is 0. With the star projection, data is presumably typed as a nullable Any, so the cast should still compile and behave as it does now. If the statistics live data turns out to be typed WrapperBean<CircleStatisticsBean>, I could drop the cast, but I'll keep the edit small. I still need to check whether WrapperBean's data field is nullable, and what the observers now emit, so the lambda parameter matches WrapperBean<*>.

A few edge cases are untouched. The dissolve branch still depends on the exact action text. A non-zero code still shows bean.msg in a toast. A successful quit still notifies other subscribers before the screen closes. The KDoc on handleQuitResult still says quitLiveData, and that comment is probably worth a look as part of this rename. Beyond this file, any other place that uses the old dialog name, the old live data names, or a raw WrapperBean needs the same treatment. A project-wide search should turn them up.

This is a compile fix, so the build passing is the main check. To make sure nothing regressed, a test should feed a code-0 wrapper holding a CircleStatisticsBean with some null fields into the statistics observer and confirm the adapter ends up with exactly ten items, in order, with "0" in place of the nulls. A non-zero code should leave the list alone and show a toast. On the quit side, a code-0 result should notify subscribers and finish the screen, and the owner's path should open the disband dialog and pass the trimmed code through on confirm.